The splash screen's remote-config step is hard to follow and fragile. It reaches into the internals of the Firebase and support libraries: it reads private fields, builds the settings and fetch task by hand, and manages the lifecycle fragment itself. The storage-permission check goes through a helper with an unclear name. The splash should do the same things through the libraries' public APIs. It should still gate on storage permission, fetch config with no minimum interval, bind the completion listener to the activity, and post the interstitial step after 5 seconds. It should also use the project's current ad helper.

Today the splash activity holds its remote config as a field of type d_2. Inside fetchConfigAndNavigate, when AdHelper.isAdEnabled passes, it does a long series of steps by hand. It obtains the app instance through c_2.b(), pulls the config out of a component registry and builds an i_2 settings object with a zero value. It then reads "minimum_fetch_interval_in_seconds" and "is_developer_mode_enabled" from the fetch handler's preferences, chains a task and wraps SplashRemoteConfigListener in a u on the j_2.a executor. After that it looks up or creates a "SupportLifecycleFragmentImpl" fragment and caches it in a static map behind a WeakReference. Finally it registers the listener on a "TaskOnStopCallback". The permission check also goes through d.i.e.a.a. None of these names says what it is, and every step depends on library internals that change between versions.

All of that is what the public API already offers. Creating settings with a minimum fetch interval of zero becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), applied through setConfigSettingsAsync. Binding the listener to the activity and running it on the main thread becomes addOnCompleteListener(activity, listener) on fetch(). The permission helper becomes ContextCompat.checkSelfPermission. I'm taking the public calls rather than tidying the internal sequence, because keeping the lifecycle-fragment logic would keep the same dependency on internals. The static fragment cache and the executor plumbing have no reason to live in a splash screen.

The old path had two different intervals. Developer mode forced 0 on every launch; otherwise the stored minimum applied. With the interval set to 0 in the settings, every launch fetches, which is what the existing comments already promise. One caveat: setConfigSettingsAsync returns before the settings are applied, and I call fetch() straight after it. That ordering probably holds, but it deserves a look if fetches ever seem throttled. The 5000 ms postDelayed of SplashInterstitialRunnable stays unconditional, so navigation doesn't wait on the fetch. The permission branch keeps its logic: the permission layout shows only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted.

The gate moves from AdHelper.isAdEnabled to AdHelper.isNetworkAvailable, because the helper now comes from app.statussaver.ui. I need to confirm that method exists there and means what the old check meant for this flow. The WeakReference and Executor imports go away with the code that used them.

Other code has to follow. SplashRemoteConfigListener becomes an OnCompleteListener<Void>. It calls activate() on activity.mFirebaseRemoteConfig and reads ids with getString instead of merging config containers by hand. It also sets activity.isSplashDone. Those names must therefore exist on this activity with public access, and I still need to check that isSplashDone is declared here under that name. VideoPlayerActivity, the base class, becomes a plain AppCompatActivity. addOnCompleteListener accepts any Activity, so it can take the splash activity directly; the old code had to call n() for the fragment manager instead. VideoHomeActivity and other users of the old AdHelper packages move to the new one.

A test should check three things. First, the permission layout appears only when both storage permissions are missing. Second, when the network check passes, the remote config field is set, the settings carry a zero minimum fetch interval, and the completion listener is registered against the activity. Third, the interstitial runnable is posted after 5000 ms whether or not the fetch finishes. On the listener side, a successful task should activate the config, set isSplashDone and fill the AdHelper ids. A failed task should only show the failure toast.